RankingActivity still builds against the old shared-core classes: its activity base class, the ranking pager adapter and the tab indicator helper. The rest of the app's screens now use the in-app base title activity and the app's own utilities. The ranking screen should be moved onto those too, so it compiles and behaves the same as its sibling screens. It should still open on the requested tab and still show narrow tab indicators.

Today RankingActivity extends the shared-core BaseActivity. It builds a RankingPagerAdapter from the shared-core feature package using the fragment manager, titles and fragments. It posts a call to TabIndicatorUtil.setIndicator with 50 and 50 once the tabs are laid out. Sibling screens such as HotWawaActivity, QuestionRankingActivity and RoomSelectListActivity are being moved to app.base.BaseTitleActivity and app.util helpers. This screen has to follow or it keeps a dependency on packages that are going away. TabLayoutUtils.setIndicator takes the same TabLayout plus left and right dp margins, so the posted call only changes its class name. It gives every tab view zero padding, a weight of 1 and those margins, and it returns early if the tab strip is missing.

The app's RankingPagerAdapter in app.ranking has a constructor with two more arguments. I pass 0 and null, which I expect to mean "no special behaviour" and so keep the old paging. I still need to confirm what those two parameters mean before relying on that. I need to check that BaseTitleActivity keeps the hooks this screen uses, with the title bar still bound through @BindView. setupWithViewPager must stay after setAdapter, because the tabs take their labels from the adapter. A test should open the screen with and without the "position" extra and check the selected tab; without the extra it should open on page 0. It should also check that the tab count and labels match the titles.